Channel reloads in the TV player do not work from the live build. When a dispatcher is created for the TV player's channel-reload kind, emitting a content type fails with an IllegalStateException saying the kind is still pending. A TV_CHANNEL emission should reload the player's channel list, other content types should be ignored, and the dispatcher's documentation should say which kinds it handles now and which are still pending.

Today ActionDispatcher in this file handles only the playlist editor's kind 14, cloud sync's rate-limit kind 15 and the premium trial check kind 2. Every other kind reaches an else branch that throws IllegalStateException. The TV player's reload sits in the pending copy of the dispatcher as that copy's catch-all else branch. There it casts the value to ContentType and, only for TV_CHANNEL, launches loadChannels in the TvPlayerViewModel's viewModelScope. I am moving that branch over unchanged rather than giving it a numbered case, because it is a catch-all there and should stay one here. The pending copy gives up its else branch at the same time, so only one home handles it. That means importing ContentType and TvPlayerViewModel here and rewriting the class KDoc and the branch comment to list the still-pending kinds: 0, 1, 3 to 13, 16 and 17.

The catch-all changes what happens to those pending kinds in this file. They no longer throw IllegalStateException. Their values go to the ContentType cast and the TvPlayerViewModel cast, so a wrong value or target fails with ClassCastException. A ContentType other than TV_CHANNEL does nothing and never touches the target. Tests should check three things: a TV_CHANNEL emission on a TvPlayerViewModel target leads to loadChannels; any other ContentType leaves the target alone; and a non-ContentType value throws ClassCastException. Kinds 2, 14 and 15 should keep their current behaviour.